On a live pick'em entry in a champions format, the results card reserves space for the champions points bar, but the bar never appears. Only a bare theme wrapper is drawn there. The card should show the bar, comparing the entry's own amount with the slip's champions points, so players can see where their entry stands.

Today the selections controller builds `LivePickemPoolsDetailsEpoxyModel` from `fee`, `entryEstimate`, `payout`, `finalPayout`, the win and pick counts, `fromResults`, `gameType`, `championsPoints` and the champions language flag. The model only sets Compose content when `hasAnimated` is false, and that content is just `FlexPoolsThemed()`, so nothing fills the bar. I'm having the model render a `ChampionsPointsBar` inside `EmptyStateScaffold(false)`. The bar is fed `ownScore` and `championsPointsThreshold`. That means the model's constructor takes these new inputs, and this call site has to follow.

I'll pass the fee as `ownScore` and the slip's `championsPoints` as the threshold. I'll collapse the two payouts into one prize amount, `finalPayout ?: payout`, rather than keep both and choose inside the model. Completion comes from `livePickemContainer.isComplete` instead of `fromResults`. Nothing at this call site tracks whether the bar has already been shown, so I pass `hasAnimated = false`. That probably re-composes, and maybe re-animates, on every bind. The language flag no longer goes in, and how the model covers that still needs a look. Tests should check three things: a null final payout falls back to the potential payout, `isComplete` comes from the container, and the bar content is set on bind.